The coroutine bodies and composable lambdas in this code implement an unclearly named two-argument interface, l4.e_2, through a method called g. They should implement Kotlin's standard two-argument function type, so the Kotlin runtime and coroutine builders can invoke them like any other lambda.

Today AdLoadTask extends f4.i_2 and implements l4.e_2. Its g(obj, obj2) casts obj2 to d4.d_2 and obj to v4.x_2, builds a fresh copy through a(...), and returns Kotlin's Unit. The name l4.e_2 is unclear. It is probably meant to play the role of Function2, but callers expecting kotlin.jvm.functions.Function2 would not accept it. I plan to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. Using Object for all three type parameters keeps the existing casts valid, and adding generics here would not buy anything.

The same swap has to happen in every sibling that implements l4.e_2. That covers MarkPremiumTask, ShowToastTask, SdkSetupTask, PurchaseLaunchTask, PrivacyPolicyTask, OpenUsageAccessTask, BillingConnectTask, IconLambda and NavHostLambda. It probably also covers further classes, so I still need to search for them. Any call site that invokes g directly, or casts to l4.e_2, needs to be checked as well. A test should confirm that invoking AdLoadTask as a Function2 returns Unit.